The icon picker in the scoring dialog loads its choices from the old "v1/api/score/icons" endpoint. That endpoint returns a plain list of URL strings. The icons for scoring items should now come from the tags endpoint instead, so the picker shows the same icon set the server uses elsewhere. Picking an icon must keep working as it does today.

Right now DialogUtils makes an ApiObserver typed as List<String>. It calls Biz.get on "v1/api/score/icons" with a `type` param and a matching TypeToken, then passes the list straight to adapter.setUrls. The server's tags endpoint probably returns objects rather than bare strings: each entry is a map, and the image URL sits under "full_url". If I point the existing observer at "v1/api/score/tags", the Gson parse would fail or give garbage. So the observer field, the callback and the TypeToken all need to become List<Map<String, String>>.

I'll leave the adapter alone, since it already takes a List<String>. In onSuccess I'll build a URL list by pulling "full_url" out of each map. That is less churn than reworking the adapter to take maps. One edge case is an entry with no "full_url", which would add a null. I should check whether setUrls or the image loader copes with that. A test should pin down that the picker shows one cell per tag, loaded from its full_url.